When the device registration table is empty at the moment someone starts watching whether push notifications are enabled or registered, the observer reports false once and then stops listening. A registration stored afterwards is never seen, so the app keeps believing the user has not answered. A later sync, for example one started from the menu's refresh action, then asks about push notifications again even though the answer was already saved. An empty table should still read as false, but the observers must keep watching and report the real state once a registration exists.

Right now getDeviceRegistration takes the live RealmResults flowable, drops invalid results with IsValidFilter, and immediately flatMaps through FirstRegistrationMapper. That mapper deliberately turns an empty table into Flowable.error. Because the error flows into the main chain, the onErrorReturn in observeIsPushNotificationsEnabled and observeIsPushNotificationsRegistered emits false and then completes the whole stream. The Realm subscription is gone after that, so adding a registration later produces nothing. The dialog logic probably relies on these flags, which would explain the repeated prompt after a refresh sync.

I want the error to stay per emission. So getDeviceRegistration should return the raw filtered RealmResults stream, and each observer should wrap every emission on its own: Flowable.just(results), then FirstRegistrationMapper, then the matching flag mapper, then the error fallback, all inside concatMap. An error then ends only the inner flowable, yields false for that snapshot, and the outer Realm flowable keeps running. I pick concatMap over flatMap so the booleans arrive in the same order as the table snapshots; a stale inner result must not come after a newer one. Filtering empty results out instead would drop the false that callers need, and resubscribing on error would be clumsier. I'll keep the mapper's error behaviour and update its comment so it says false applies to that emission and observing continues.

Edge cases: a table that starts empty and later fills should emit false, then the real value; a table that empties out again should go back to false. The test should finish the push notification consent flow, then trigger the refresh menu item, wait for SyncManager to report success, and check that BLPushNotificationsDialog is not shown again.